The sign-in loader API names its actions by vague terms. Starting a sign-on is `withOptions`, signing out is `withExtras` and fetching brand info is `withParams`. These read like builder setters, not like calls that fire a network request, so callers can't tell from the name what a chained call will do. The wanted outcome is that the `RequestLoader` methods say what they trigger. Every caller, including the SNS login branches on the join-member screen, should move to the new names.

At present `AbsRequestLoader.withOptions` simply delegates to `signOn`, `withExtras` to `signOut`, and `withParams` to `fetchBrandInfo`. Yet the `RequestLoader` interface lists them next to true setters such as `setSSOListener` and `setCloseListener`. At call sites like the KAKAO/NAVER/FACEBOOK/GOOGLE branches in `JoinMemberActivity`, the final `?.withOptions(bundle)` looks like another option being attached. In fact it launches the sign-on. I'm renaming to `startSignOn`, `startSignOut` and `syncBrandInfo`, so the verb shows the side effect. I considered keeping the old names as deprecated aliases. But the interface is small and the callers are within the project, so a clean rename keeps a single spelling. It also avoids implementers having to carry two methods.

The behaviour stays the same: each renamed method still calls the same underlying function and returns the loader. In this file the four SNS branches only swap the terminal call. The safe-call chain stays, because `setCloseListener` and `setWebViewListener` may return null. Every other caller has to move too, and the compiler should flag any I miss. That covers `SignActivity`, `MetaWebDummyActivity`, `SSOLogin` (both its sign-on and its sign-out paths), and the instrumented tests: `SignApiTest`, `SignStateTest`, `SignOutOptionsTest`, `SignWebTest`, `SignPagesTest` and `SignSnsBrandTest`. The existing tests, updated to the new names, should still show that sign-on logs the user in and that `startSignOut` clears the logged-in state and the stored account.